The user-info settings screen no longer fits the app's reorganised networking code. It still uses the old response-listener package, the old request entry point on the application object, the old phone-check helper and the old error callback name, so it drifts from the rest of the app and will not build once those old pieces go. The screen should send nickname, email, contact name, contact phone, company name and token-swap requests through the shared networking path. Contact phones should be checked as 11-digit mobile numbers starting with 1. Any network failure should still show the generic load-error toast.

Right now this activity imports ResponseListener from the listener package and sends every edit through CustomerApplication.dataLoader.request. That covers the nickname, email, contact name, contact phone and company name posts to usermodify.php, and the swapToken post to token.php. Failures come back through onErrorResponse(VolleyError, String). Before sending, a contact phone is checked with HttpUtil.isValidPhone. If the check fails, the screen shows login_phone_uninvalide instead of sending.

The networking code now sits in a network package. There, ResponseListener declares onResponse(String, String) and onError(VolleyError, String), and DataLoader wraps a RequestQueue. HttpUtil has been rewritten around a FormRequest. Its phone check is now isMobileNumber, which accepts a non-null string matching exactly 11 digits with a leading 1. The activity has to follow all of this. Its @Override on onErrorResponse would stop compiling against the new interface, and the old import and helper name go with it.

I want to keep the action-based listener here rather than move each call to the ResultListener style that HttpUtil.request offers. This screen's onResponse probably branches on the action string; the swapToken comment says the reply comes back with that action. DataLoader keeps that contract by reading "action" from the params and passing it to both callbacks. So the request call sites only need a new receiver, CustomerApplication.appComponent, and the listener signature. I still need to confirm that appComponent exposes request(url, params, listener) with this ResponseListener type. The error handler body stays as it is: a generic loaddata_error toast for every action, token swap included.

There are some edge cases to check. DataLoader takes the action straight from the params map. For the usermodify calls, I need to look at whether an "action" entry is put before the lines around it. If not, onResponse gets a null action, and its branching has to tolerate that. isMobileNumber returns false for null and for input with spaces, a plus sign or a country code. I should check whether inputText is trimmed first, or whether users who used to pass will now see the invalid-phone toast. I also need to compare what isValidPhone used to accept, so I know if the rule got stricter. The URLs stay hard-coded. The new application test redirects them through a system property, so I leave them alone here.

Other screens that implement the old listener or call dataLoader or isValidPhone probably need the same treatment. I need to search for them before the old package and field go away. Otherwise the build breaks somewhere other than this file.

Tests should cover the phone rule at its limits: it accepts an 11-digit number starting with 1, and rejects 10 and 12 digits, a leading digit other than 1, non-digits and null. They should check that a request sent with action swapToken reaches the configured server and comes back to onResponse with that action. They should also check that a failing request calls onError with the same action, which on this screen should end in the generic load-error toast.